The chat screen no longer compiles. The call that opens the photo picker for sending an image passes a bare null as the crop engine, and the compiler cannot resolve it. The build should succeed again, with image picking still working and no cropping step.

When the image button in the chat text layout is tapped, the handler logs event E00065 and then builds a PictureSelector gallery request for images only, with a Glide image engine and at most one selection. It passes a bare null to setCropEngine. The PictureSelector model probably has more than one setCropEngine overload taking different engine interfaces, so an untyped null matches several of them and javac rejects the call as ambiguous.

I want to keep the behaviour exactly as it is, with no crop engine, so I cast the null to CropFileEngine and import that type. That picks one overload without adding a cropping step. Dropping the setCropEngine call entirely would probably also compile, but keeping it with a cast makes "no cropping" explicit. A clean compile is the main check. After that, picking one image from chat should still send it uncropped through the existing OnResultCallbackListener.